Converting between square metres and square rods gives wrong answers. Square metres to square rods comes out nine times too small, and square rods to square metres comes out nine times too large. Both directions need to return correct values so area conversions involving rods can be trusted.

In `convert_M2_to_SQ_RD`, the chain divides by metres per mile twice to get square miles. It multiplies by 640 to get acres and by 4840 to get square yards. Then it divides by 16.5 squared, which is the square feet in a square rod. That final step expects square feet, but the value at that point is still square yards. The code's own comment says the chain works from square yards times 9, yet the factor of 9 is missing. `convert_SQ_RD_to_M2` has the mirror fault: it multiplies by 16.5 squared to get square feet, but divides by 4840 as if it had square yards.

I want to keep the existing mile, acre and yard chain, because the other conversions in this class seem to follow the same style. So I only need to add the missing factor: multiply by 9.0 in the forward chain and divide by 9.0 in the reverse one. A test should check that one square rod equals 25.29285264 m², which is 5.0292 m squared. It should also check that converting there and back returns the starting value within floating-point tolerance. Any other conversion that goes through square feet probably needs the same check.